The continuation-interception helper in Continuations only recognises a local ContinuationImpl type from package la. Continuations built on the Kotlin standard library's ContinuationImpl are not treated as such. Interception and its caching should work for those standard continuation objects.

Right now the helper casts to la.ContinuationImpl and reads its public intercepted field. If that field is non-null, it returns the cached value. Otherwise it looks up the interceptor from the context and writes the result back into the field, even when no interceptor exists. The completion wrappers for createCoroutineUnintercepted now extend the stdlib ContinuationImpl and RestrictedContinuationImpl, so the la type no longer matches them.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and call its intercepted() method instead of touching a field. That method probably does the lookup and caching itself, so the manual write-back goes away. The leftover comment about writing the cache and the else branch still need a look. They may now be unreachable if intercepted() never returns null. A RestrictedContinuationImpl is probably not an instance of the stdlib ContinuationImpl, so it would pass through unchanged, and that needs checking. Tests should pin that repeated calls return the same intercepted object, and that a context without an interceptor returns the original continuation.